Several things go wrong in this JTable subclass. After a column is dragged across several others, the highlighted current cell lands on the wrong column unless the move was a swap of neighbours. After resizing, reordering or scrolling, clicks can be matched to stale positions. When printing without row labels and the table fits one page wide, every row band after the first wrongly includes column 0. With no selection, printing starts at row -1 instead of printing all rows. Printer failures vanish silently. Cancelling should stay quiet, but real failures should reach the caller.

The column-move handler keeps the current cell in step with the column order. When the moved column is the current one, it probably follows it to the new index j. For any other current column, the handler only handles the case where cell.left equals j, and then it moves the cell to i. That is only right for a move between neighbours. A drag from i to j shifts every column between them by one place. So the fix is this: if cell.left lies anywhere from Math.min(i, j) to Math.max(i, j), step it by one toward where the moved column came from. That means minus one when i < j and plus one otherwise, with right kept equal to left. The moved column itself is probably caught by the earlier branch, so counting the end points in the range does no harm.

visRect is the spot the code reaches when the visible area is measured again, probably after width, order or scroll changes. m_p[0] looks like a cached hit-test key. If it survives those changes, a later lookup can reuse a result for geometry that is gone. Setting it to Integer.MIN_VALUE there forces a fresh lookup. I pick that value as a marker because it cannot match a real coordinate.

For printing, m_print[0] and m_print[1] both start at 0 when row labels are printed. Without row labels they start at the width of column 0. But when the whole width fits, the page code resets m_print[1] to 0 for the next row band. The comment calls that "fine", yet without row labels it brings column 0 back on every band after the first. Computing that width again at that point is fragile. Instead I grow the array to eight slots, store the band start in m_print[7] at setup, and reset m_print[1] from it. The comment that lists the slots gets the new entry too.

The row range falls back to the selection model. getMinSelectionIndex and getMaxSelectionIndex return -1 when nothing is selected. The start row is clamped only from above against getRowCount()-1, so it can stay at -1. I clamp the start to 0. If the end is still negative after the selection fallback, it takes firstRow, which at that moment holds the last row index. So with no selection, every row prints.

job.print() is inside a catch-all that discards everything. I want cancellation to stay quiet, so PrinterAbortException gets its own empty catch. Any other exception is wrapped in a RuntimeException and held. I do not throw it straight away, because the 3D-look restore and the clearing of the printing flags in m_0 must still happen. Otherwise the table would be left in printing mode. The held error is thrown only after m_0 is cleared. Callers that relied on silence will now see runtime exceptions, and that is worth checking.

Tests should cover these cases. Moving a column from 0 to 3 with the current cell at 2 should leave it at 1, and the reverse move should shift it up. A cell outside the range should not move. A narrow table printed without row labels should leave column 0 out of every band. Printing with no selection should cover row 0 through the last row. A failing printer job should throw once the flags are cleared, while an aborted job should return normally.